When a dismiss listener on the finger dialog removes itself while it is being notified, the listeners after it can fail to run. Today that iteration can throw or skip a later listener, so callers waiting on the dismissal, such as the cancel path, may not hear about it. Every listener registered when the dialog closes should be called once, even if one of them unregisters during the callback.

In KernelDialogFragment, the dismiss handling loops over dismissListenerList with a for-each and calls onDismiss on each listener. If a listener calls removeOnDismissListener on itself inside the callback, the list changes while it is being iterated. With an ArrayList that probably throws ConcurrentModificationException, or shifts the indices so the next listener is skipped. The fix I prefer is to iterate over a snapshot, a new ArrayList copied from dismissListenerList, so that removal during dispatch affects only later dismissals. A CopyOnWriteArrayList would also work, but it changes the field's type and how the list is created for no real gain. Deferring removals would add state that has to be tracked. A listener added during dispatch will not be called this time, and I think that is fine. The same file also needs a small fix in onCreateDialog: when savedInstanceState is not null, cancelable should be read from isCancelable() so that a recreated fragment keeps the value DialogFragment saved.

In the test, the cancel case should register a listener that removes itself, then a second listener that sets a flag. It then clicks finger_dialog_cancel and asserts both that the result type is "cancel" and that the second listener ran.